Several places in GoodHomeFragment and related screens compare against or pass bare integers, such as 0 for a key action, 19 for an SDK level, and 0/8 or -1 elsewhere. Readers must work out what each number means. These should read as the named framework constants so that intent is obvious, with no change in behaviour.

In GoodHomeFragment the editor-action handler starts a search when the key code is KEYCODE_ENTER and the action equals 0. The image-pick branch for case 144 picks handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. Both numbers are Android framework values. 0 is KeyEvent.ACTION_DOWN and 19 is Build.VERSION_CODES.KITKAT. Right now only a comment explains the 19, and nothing explains the 0. I swap each literal for its named constant. The comparisons stay the same (== and >=), so nothing changes at runtime. The search still fires on the down event of an Enter press, and the KitKat boundary is unchanged.

The same cleanup goes into other files. BuyListFragment's setVisibility should use View.VISIBLE and View.GONE, and OrderSearchActivty should use RESULT_OK. Its comment about -1 then says nothing the constant doesn't, so it can go. The remaining files probably still need a look for more literals like these. No new test is needed beyond checking that Enter-to-search and image picking still work as before.